The base activity's accessor for the current user's id as text has the unclear name getUserId_2. That makes every request builder harder to read. Callers across activities, fragments and adapters should use a clearly named string accessor, with the same id sent as before.

Right now this activity fills the "userId" request parameter by calling getUserId_2 in two places: getPartyDetails and acceptParty. Each one puts the value into a string map next to partyId, serializes it with JsonUtils.toJson, and posts it. Many other screens follow the same pattern, including music search, photo preview, report, gift list, charge options, the call list, rank and bars-near fragments, and an adapter that goes through its activity. The "_2" suffix says nothing about what the method returns, which is probably the id as a String. A descriptive name such as getUserIdString says that directly.

I'm renaming at every call site. I'm not keeping a deprecated alias, so the old name can't come back into use. The base classes need their accessor renamed, and I still need to check that the fragment and adapter paths through mContext and activity resolve to it. The parameter key and value must stay the same. A test should check that the posted "param" JSON carries the same userId string as before.